This query file does not compile: the name `Field` is imported twice under the same alias, once from the app's own selections package and once from Apollo. The rootField override also needs to return the type Apollo's Query interface expects. The file should build again.

Right now `Field` is imported as an alias of both `app.selections.CompiledField` and `com.apollographql.apollo.api.CompiledField`. Kotlin rejects that as a conflicting import, so the name is ambiguous. The `rootField()` override declares `Field` as its return type and also calls `Field(...)` with name, type, alias, conditions, arguments and selections. It isn't clear which class each use is meant to resolve to. Since this overrides a method of the Apollo `Query`, the return type probably has to be Apollo's `CompiledField`. The constructor call with the app's six-argument shape most likely targets the app's own `CompiledField` builder.

My fix is to keep `Field` as the alias for the app class and import Apollo's type under its plain name, `CompiledField`. Then I declare the return type as `CompiledField`. The other option, dropping the app alias and building Apollo's field directly, would break the constructor call. Its argument order probably doesn't match.

I still need to confirm that the app's `CompiledField` produces, or is a subtype of, Apollo's `CompiledField`. If it isn't, the override still won't type-check. A compile of this file, plus a check that `rootField()` returns a field named "data" with `SelectionSet.root`, is the test I'd pin.